The `showMessage` overrides in this activity and many other screens call `f.a(message)` on an unclearly named class, `com.jess.arms.b.f`. It is hard to read and probably does not match the MVP library's real package layout. Each one should use the library's readable, documented utility for the same null check.

Right now `showMessage(@NonNull String message)` in `TeamApplyActivity` imports `com.jess.arms.b.f` and calls `f.a(message)`. The name gives no hint of what the call does. Other jess-arms usages in the file, like `com.jess.arms.di.component.AppComponent`, follow descriptive package names, so this import probably will not resolve against the library as the project depends on it. I am switching to `com.jess.arms.utils.Preconditions` and calling `checkNotNull(message)`. That makes the intent explicit and keeps the call inside the framework rather than wrapping it in a new helper. The new call only checks for null. Nothing is shown to the user, so whether messages should also surface as a toast or snackbar is a separate question that still needs a look.

The same pattern shows up across many activities and fragments. Some import `f`, and others, such as `ScheduleFragment` and `RecruitSettomgEmailActivity`, use the fully qualified name inline. I am replacing both forms with the `Preconditions` form. The null-check behaviour is what a test should cover: `showMessage(null)` should throw a NullPointerException, and a non-null string should pass through without error. After that I still need to search the project for any leftover references to `com.jess.arms.b`.